The invitee list screen does not compile against the current engine library. It uses a load-more listener type and view-model helper calls that the shared BaseQuickAdapter and ViewModelFactoryHelper APIs probably no longer provide. The screen needs to build again and keep its behaviour: paged loading, and the same scoping of the grow model for each invitee type.

InviteeBreListFragment registers a BaseQuickAdapter.OnLoadMoreListener and obtains UserGrowModel through getFragmentViewModel for the to-be-activated type and getActivityViewModel for the others. Other screens show the same drift under different names, such as l_2, create, get, ofFragment and ofActivity. Those callers are being moved to RequestLoadMoreListener and a single getViewModel, so the names here are probably stale too. I keep the anonymous listener body as it is and only rename the interface. onLoadMoreRequested still raises the page number before requesting, and the observer appends the results.

The scoping matters. The comment says the to-be-activated list has its own fragment-scoped model, while the other types share the activity's model. So I pass this in one branch and getActivity() in the other. That should keep the scopes apart, assuming getViewModel resolves its owner from the argument, which I still need to check. A test should confirm that the to-be-activated fragment gets a model separate from the activity's. It should also confirm that the other types share the activity instance, and that load-more fires onLoadMoreRequested.